In the notifications inbox, a notification about another user's activity, such as "Ben loved Scarves in the wind", should lead somewhere when tapped. Tapping the notification should open that user's profile, and tapping the post title inside the text should open the post. Today this path is not covered by any test, and it probably does not work because of how rows hand their data to the click handlers. The friend feed's menu entry that opens the friends screen is also untested. Both are core social navigation, and both should be pinned down by tests.

The notification adapter binds each row by putting click listeners on both the row view and its text view. It also attaches data through view tags. User rows store the primary id under `R.id.tag_key_id` and clear `R.id.tag_key_bundle`. Post rows store `String.valueOf(Integer.MIN_VALUE)` as the id and put the blog post in the bundle tag. The avatar gets the follower under `R.id.tag_key_bundle`. The listeners, `userOnClickListener`, `postOnClickListener` and the collection listener, read those tags back to build the intent. I suspect they read different keys. If so, a tap finds nothing and never opens `UserActivity` or the post screen. Before I touch anything I still need to confirm which keys the listeners and the shared click helpers actually read.

If they expect `R.id.adapter_id` for the id and `R.id.vh_tag1` for the attached object, the cleanest fix is to make the adapter write those keys. The alternative is to change the listeners to read the adapter's current keys. That is riskier, because the listeners are probably shared with other feeds that already tag with `adapter_id`/`vh_tag1`. So I rename the tags in every branch of the notification adapter: the avatar, the user cases, the post case and the collection case. I keep the existing behaviour exactly as it is. User rows still clear the bundle tag so a recycled post row does not leak its blog post. Post rows still pass the `Integer.MIN_VALUE` placeholder id alongside the post.

The inbox test needs a notification that comes from another user. I create it against the test server by posting `post_id=1003` to `/v2/loves/post/add?user=2` and asserting a 200. After that I log in as Anna and host the notification feed through `ActivityDefaultParameter.getNotificationFeedParameter()`. The rows should include "Ben loved Scarves in the wind" and "Clara started following your blog". The second one checks that a follow notification shows up alongside the love.

For navigation, the test clicks the notification's TextView. It asserts that the next started activity is `UserActivity` with `INTENT_ID` "2". The post title is a `ClickableSpan` near the end of the spanned text, so the test takes the span covering the range from length−2 to length−1 and calls `onClick` on it. It then expects `VPBlogPostWebClientActivity` with `INTENT_ID` "1003". Checking the ids and not just the activity classes is what catches a missing or misread tag: the wrong key would probably yield a null or the placeholder id. One edge case is that the span lookup assumes the title is the last span in the text. If the wording of the notification changes, that offset needs revisiting.

I also extend the existing friend-feed test while I am in this file. Before it taps "mark as read", it clicks the `R.id.contact` menu item through the activity shadow. It asserts that the click is handled and that the next started activity is `FriendContactActivity`. That covers the entry point to the friends screen without adding a separate setup.

Finally, I delete the `dump` helper in the test class. It only prints the view tree for debugging, and nothing should depend on it. After that I should check that `View`, `ViewGroup` and `TextView` imports are still used, because `TextView` is now used by the new test.